The satellite screen's setup code uses unclear local names. One is a summary string called `str2`. The animation-start path copies fields into throwaway locals (`tm`, `task2`, `delay`) just before scheduling. This makes the code harder to read and review. The wanted outcome is clearer names and more direct code, with no change in behaviour.

In the setup code, the "region - image - interval" summary is built with String.format into a local named `str2`. That string sets `binding.selectionText`, and it also feeds the content description on `binding.editArea`. The name says nothing about its role, so I'll call it `selectionSummary` and use it in both places. The format string, the accessibility format resource and the `base_edit` string all stay the same.

In the animation start, after building a new AnimationTask into `this.timerTask`, the code copies `this.timer`, `this.timerTask` and `interval` into locals and then calls schedule. Those locals add nothing, so I'll call `this.timer.schedule(this.timerTask, (long) interval, (long) interval)` directly. The first delay and the period stay equal, which matches the existing comment. The fields are read right after assignment with nothing in between, so inlining them reads the same objects. The surrounding try/catch that swallows exceptions stays as it is. This is a naming pass like the ones in other screens, so there is no new behaviour to test. A quick check that the summary text, the edit-area description and the animation timing still look right is enough.